The photo grid adapters (library, gallery and ranking lists) each convert the thumbnail address into a Uri themselves before giving it to the image view. We want them to hand over the address string as is, consistently in all three, and drop the extra parsing step.

In getView, each adapter sizes the image view to a fraction of the screen width, then calls setImageURI(Uri.parse(photo.getSimgfile())), then sets a fresh click listener. The image view type probably offers a setImageURI overload that takes a String directly, which makes the manual Uri.parse redundant. It is also riskier: if getSimgfile returns null, Uri.parse throws before the click listener is set, and the row is left half-bound inside the catch. Passing the string lets the view handle parsing, and probably an empty value, itself. I still need to confirm that the view's String overload exists and behaves that way.

The same edit goes into PhotoLibraryAdapter, PhotoGalleryAdapter and RankPhotoAdapter. Each then drops its android.net.Uri import, since the parse call was its only use here. Sizing and listener binding stay as they are. A test should check that a row with a normal thumbnail address still loads, and that a row with a null address still gets its click listener.